The task-center screen no longer builds against the rest of the app. The shared pieces it relies on now live under different package and member names: the toast, reporting, statistics and image-option helpers, the title-bar base class, the dp conversion helper and the jump navigator. Sibling screens such as game recommend, trial tasks and high-score have already moved over. Its click handler also lists no view ids, so the tabs, entrances and reward buttons do nothing when tapped. The screen needs to compile again, with working clicks, matching the other screens.

Right now TaskCenterActivity imports ToastUtil, ActionReporter, ActionStatistics and ImageOptions from packages that the rest of the app has left behind. It also uses names on its base and helper classes that no longer match: titleLayout for the title bar, backView for the back arrow, PackageUtils.dp2px, a reportDuration override and JumpNavigator.jump. The sibling activities have moved to titleBar, backButton and PackageUtils.dpToPx, and they import ActionStatistics from statistics and ImageOptions from image. So the cause is a shared rename that reached the base class, the utility classes and the sibling screens, but not this file.

The most important functional problem is the bare @OnClick on onClick(View). With no ids, ButterKnife binds nothing, so the switch over tv_tab_task_today, the achievement tab and the other cases never runs. I'll list every id the switch handles: btn_get_integral_rewards, layout_my_integral, iv_return_task, layout_entrance_trial, layout_entrance_seize_treasure, tv_tab_task_today and tv_tab_task_achievement. GameRecommendActivity gets the same treatment for its bare @BindView fields, so this matches what is already happening across the project. Before I finish I'll check each id against the layout and against the switch cases, so that no case is left unreachable and no id goes to an unhandled branch.

Most of the other fixes are mechanical, but I want them to match the real API and not just compile. ToastUtil comes from util and ActionReporter from report. The Glide chain currently calls .g(ImageOptions.DEFAULT), which is not a readable builder call. I'll make it .diskCacheStrategy(ImageOptions.DEFAULT), which means ImageOptions.DEFAULT has to be a disk cache strategy value; I still need to confirm that in the image package. The new-user entry click goes through JumpNavigator.dispatchJump with the same newUserJumpInfo. The scroll handler keeps its logic: below 1 it tints the back arrow white, otherwise it clears the tint, and only the field name becomes backButton.

The duration override is the part I'm least sure of. The base class now exposes reportStayDuration, so the override has to take that name, or @Override won't compile. The body still calls super.reportDuration(), though. Whether the base class still has that method, and whether calling it from here is right or should become a super call to the new name, needs a look before this goes in. The map with entranceID "28" stays as it is.

I considered keeping small adapter methods in the base class under the old names so this file could stay untouched. That would leave two names for each concept, while the sibling screens have already fully moved over. Renaming at the call sites keeps the project consistent. Other screens that still use the old names will need the same pass, and the full build should show which ones remain.

To test this, the minimum is that the module compiles. Beyond that I'd check that tapping each of the seven bound views reaches its switch branch. I'd check the title bar height: 49dp converted through dpToPx plus the status bar height. The back-arrow tint should be white at scroll 0 and cleared after scrolling. Both banner images should load through Glide with the default cache option, and the new-user banner tap should dispatch its jump info. I'd also confirm the stay duration is reported exactly once when the page closes.